In the voucher purchase test, opening a bought voucher by clicking the first container_voucher view found in the list is flaky: which voucher it hits is not stable. The test should open a known held voucher's detail page the way the list's item click does, and check the launched page is that voucher's.

Right now the test walks the list's views, takes the first one with id container_voucher and calls performClick. It then looks up whichever held voucher matches the voucher_detail_id extra on the next PurchaseVoucherDetailActivity. This depends on view order and on whether the list has finished binding. It also ties the test to the row layout rather than the navigation itself, so the voucher it ends up on is not stable. There are two vouchers for the user, so "the first view" does not say which one.

Instead I pick the held voucher up front with vouchers.of(user).first() and call Flow.goToTransactionVoucherDetail with its id, statusNow(), type, true and "voucher". I believe those arguments match the list's item click, but that still needs a check against the adapter. The test should then assert that the started intent's voucher_detail_id equals held.id. The orderRef and code checks stay on the same held voucher.